On Message, the accessor and builder setter for the JSON "author_type" field are called something(). The name says nothing about what the value holds, and it misleads readers and callers. It should be named for the author type it carries.

Message is an AutoValue class. The nullable accessor mapped to "author_type" is named something(), and its builder setter is also something(String authorType), even though the parameter is already called authorType. The bot-reply factory sets it with .something("bot"). The generated $AutoValue_Message carries the name further: it appears in the field, the constructor parameter, equals, hashCode, toString ("something=") and the builder. The JSON writer in AutoValue_Message reads object.something() when it writes "author_type". No behaviour is wrong. Only the name is unclear.

I'm renaming the accessor and the setter to authorType so they match the serialized name and the parameter. The @SerializedName("author_type") annotation stays, so the JSON keeps the same shape. The generated classes have to follow the rename, and the one visible change in output is that toString now prints "authorType=". Any other callers of something() probably need a look too. A test should build the bot reply, check that authorType() returns "bot", and check that serialization still writes "author_type".